The debug settings screen's once-a-second coordinate refresh breaks when the screen is only partly covered, for example by a dialog, and then comes back. Afterwards the coordinates stop updating, and leaving the screen can crash the app. The refresh should survive a pause/resume cycle and stop cleanly when the screen is no longer visible.

Right now `DebugSetting` gets `locatorService` and creates the self-rescheduling `handler` in `onStart`, but clears both in `onPause`. Those callbacks are not a matched pair. An activity can be paused and resumed without `onStart` running again. In that case the refresh chain stays dead because `handler` is null. The next `onPause` then calls `removeCallbacksAndMessages` on a null `handler` and crashes. The fix is to do the teardown in `onStop`, which is the counterpart of `onStart`. I will keep the existing order: null `locatorService` first, then remove pending messages and null `handler`. The comment in `onStart` also needs to name `onStop`. Moving the setup into `onResume` would also fix it, but the refresh should keep going while the screen is still visible.

A test should cover three things. After a pause/resume cycle the coordinates keep updating. Repeated pause/resume cycles do not crash. Once the activity is stopped, no refresh runs.